The data-binding implementation class for video list items carries dead weight. It has imports nobody uses (Bitmap, Drawable, Glide's RequestBuilder) and an empty synchronized block in the invalidation path. These add noise and lint warnings without changing behavior. Clean them up while leaving binding behavior unchanged.

In VideoItemBindingImpl, the method that marks everything dirty sets bit 0x1L in mDirtyFlags inside one synchronized(this) block. It then opens a second, empty synchronized(this) block before calling requestRebind(). The empty block does nothing useful: the flag update is already guarded by the first block, and requestRebind() is called outside both. Taking the lock again without touching any state adds nothing I can rely on. The class also imports android.graphics.Bitmap, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. Its code probably no longer refers to any of them, though I still need to check the whole file before I drop them. Glide itself stays imported.

I am only removing things, not changing logic. The dirty flag value, the locking around it and the rebind call stay the same. I considered folding requestRebind() into the first synchronized block, but that would change locking behavior, so I leave the order alone. No other file needs to change. There is no new behavior for a test to cover. A compile check, plus confirming that video items still bind and load their thumbnails, should be enough.